Several things are wrong on the shelf screen. Following an auth link signs out the current reader immediately, before the new sign-in is even confirmed. Closing the shelf leaves its issue cells listening for events. Unhandled menu items fall through to the wrong handler. On non-integer screen densities, the account bar's bottom margin is the wrong size. Each of these should behave correctly.

When the shelf handles an "auth" link, it calls `logoutUser` on `Reader` as soon as it sees a user session, and only then opens the sign-in screen. If the reader backs out, or the link's credentials fail, they have lost their session for nothing. The sign-out belongs at the moment the link's sign-in is confirmed, so I am moving it to the sign-in button in `SigninActivity`, guarded by `isAccessFromURL`. A test should pin this down: after the link opens, the form is filled in but the earlier reader is still signed in, and the switch happens only after the button is pressed.

In `onDestroy`, I set the RecyclerView adapter to null before calling super. Detaching the adapter recycles the cells, and the cells probably unregister from the EventBus when they are recycled, so a destroyed shelf stops receiving events. The search screen needs the same teardown. The options-menu handler currently ends by calling `super.onContextItemSelected`; it should call `super.onOptionsItemSelected`. The margin expression casts density to int before multiplying, so a density of 1.5 gives 60 instead of 90. I am moving the parentheses so the multiplication happens before the cast.